Once the shuffle-playlist detail request has been sent three times, an expired token stops any token refresh and also never notifies the caller. The request just goes silent, so the UI waits forever. Callers need to get an error when retries run out.

Right now sendRequest increments retryCount before enqueueing. In the expired-token path, it calls HttpModuleMethodManager.fetchToken(tokenCallback) only while retryCount < 3. When that condition fails, nothing happens, so the caller's callback gets neither success nor error. Every other failure branch already calls callback.onError(errorResponse). The exhausted-retry case is the one hole. The fix is an else branch that passes errorResponse to callback.onError, matching the sibling branch. I also need to update the comment above retryCount++, which currently says no callback fires.

I don't want to reset retryCount or loop one more time. The cap is there to stop endless token refetches, and it should stay. A test should force expired-token responses repeatedly. It should check that fetchToken is not called once retryCount reaches 3, and that onError fires exactly once at that point with the same errorResponse. Earlier attempts should still refetch and not report an error.